Every screen hands ScreenManager two lists of prop classes through setTypeOneClasses and setTypeTwoClasses, and each screen names its matching getters differently (input/effect, background/overlay, trigger/item and so on). The names say nothing about what the lists hold. Make it plain, the same way on every screen, that the first list is tree props and the second is ground-cover props.

In GameScreen3, setup calls ScreenManager.getInstance().setTypeOneClasses(this.getInputClasses()) and setTypeTwoClasses(this.getEffectClasses()). getEffectClasses holds ForestDebris, which is ground cover and has nothing to do with effects. The other screens do the same thing under a new pair of names each time, such as getRenderSystems/getInputSystems or getHudScreenClasses/getOverlayScreenClasses. Even so, the first list is always trees (ForestTree, CavemanTree) and the second is always floor flora or ground cover. The meaning already exists in practice but appears nowhere in the names. I could leave the screen getters alone and only document the ScreenManager setters, but the different getter names would still mislead readers.

So I rename the setters to setTreeClasses and setGroundCoverClasses, and in every screen rename the getters to getTreeClasses and getGroundCoverClasses. Here that means GameScreen3's getInputClasses and getEffectClasses. Only names change, and the list contents stay the same. ScreenManager itself and any other callers of the old setters still need a look so the build compiles. Probably some static fields also want matching names. There is little for a test to check beyond each screen still passing the same prop classes into the two setters.